The wait helper that polls a condition against the running app evaluates it one extra time after the loop ends. A condition that taps, or that holds only briefly, can then fail or act twice. Await should succeed once the condition has held, evaluating it only once per round.

Right now `holds` loops while the condition is false and the two-minute wall-clock deadline has not passed. Each round it sleeps 40 ms and calls `runner.waitFor(100)`. After the loop it returns `condition.getAsBoolean()`, which is a second, separate evaluation. Some conditions tap the screen, so that extra call repeats the action. A condition that was true a moment ago may also be false by then, so a success gets reported as a failure. `ServicePageRun.await` has the same problem: it evaluates the condition yet again inside `assertTrue`.

I'll restructure the loop so that the condition is evaluated exactly once per round. The method returns true as soon as the condition holds, and returns false only once the deadline has passed. The sleep and the `waitFor(100)` still run between rounds. `await` will keep the boolean that `holds` returns, take the screenshot when it is false, and assert on that stored value rather than calling the condition again. The Robolectric helpers `awaitLoaded` and `MainScreenRun.await` follow the same pattern: they assert on the deadline inside the loop and drop the trailing re-check. A test should pin down two cases. A condition that is true once and then false must count as having held. A counting condition must not be called again after it has succeeded.